When the user taps the system "update all" button, only non-Google apps with update status 2 get downloaded. Apps in status 6 are skipped even though they still need updating. "Update all" should also start the download for those apps, so nothing is silently left out.

Right now the click listener walks `fragment.nonGoogleAppList`. For each entry whose `updateStatus` is exactly 2, it calls `fragment.onDownloadStarted` with the system UI references and the index, then reads the package name and the installed version and carries on with the download. Entries with status 6 are not matched, so they never start. I read status 6 as another state that still needs an update, but what it means exactly should be checked where the statuses are assigned. The smallest fix is to widen that one condition to accept 2 or 6 and leave the loop body alone, so both kinds follow the same download path.

I'm keeping the explicit comparisons rather than switching to a range or a "not up to date" test, because the other status values may have meanings that must stay excluded. Other places that filter on status 2, such as the count shown on the button or the single-app path, probably need the same change, and I'll check them. A test should show that "update all" starts downloads for entries with status 2 and 6 and skips entries with any other status.